Several view models (withdrawal, trusted devices, perpetual and funding assets, and others) reach the user manager, the observable helper and the event manager through explicit Java-style getter calls such as getMUserManager(), getObservableHelper() and getEventManager(). Code written this way reads inconsistently next to newer code and gets in the way of keeping these holders as ordinary Kotlin properties. I want these call sites to use plain property access. Withdrawal, device management and asset screens must behave exactly as they do today, including observer registration and the null-safe chains.

In the withdrawal view model, the user manager is reached through mUserRepo.getMUserManager() wherever it reads the cached user info or asset repository. That covers withDrawCommit, resume, onPause, updateAssetByCoinType, the fee and received-amount pricing, the button-enable check, withDrawScan, addressManage, selectAddress and the fund-source click. Every Rx chain composes with getObservableHelper().applyIOThenMainScheduler() or applyLifecycleAndIOThenMainScheduler(lifecycleOwner). Other view models follow the same pattern: the trusted-devices model calls mUserUseCase.getMUserManager(), and the funding model sends its events through getEventManager().

My reading is that these values are, or are becoming, Kotlin properties on the repository, use case and base view model. The explicit getter form is how Java callers would see them, so in Kotlin it is redundant at best. If the declarations change shape, for example if a property gets a custom getter or stops generating a same-named Java accessor, these calls become fragile. The fix is to write mUserManager, observableHelper and eventManager as properties. That means I touch only the call sites and leave the declarations alone. I still need to check each declaration to confirm it is a val of the expected type, so the property access resolves to the same object.

Another option is a shared helper, such as a userInfo accessor on the view model, which would collapse the repeated mUserRepo.mUserManager.getMUserInfo().getMInfo().value chains. That would be a real refactor that mixes behaviour-sensitive code with a mechanical rename. I'll keep this pass to a pure syntax change so it is easy to review. The deeper calls, getMAssetRepository(), getMAddressResource(), getMUserInfo() and getMAssetWallet(), stay as method calls. Whether those become properties is a separate question that depends on how they are declared, and that still needs a look. The getValue() calls, such as the one in updateAssetByCoinType, also stay for now.

Nullability is where a careless rewrite could change meaning. Some sites use safe calls, such as mUserRepo?.getMUserManager()?.getMAssetRepository() in the wallet, spot and perpetual amount lookups and in the fee pricing. The qryWithdrawAddress chain also has getObservableHelper()?. Each of these has to become mUserRepo?.mUserManager? or observableHelper? with the same safe-call operators, so the short-circuiting is identical. Non-null sites stay non-null. In resume and onPause, the observer has to be added to and removed from the same LiveData instances. Property access returns the same objects the getters did, so mAssetObserver pairing is unaffected, as long as the property is a stored val and not one that builds a new value on each read.

The same rewrite has to reach every affected file for consistency. I'll apply it in the trusted-devices, perpetual-coin and funding view models alongside the withdrawal one, and search the project for any remaining getMUserManager(), getObservableHelper() and getEventManager() calls from Kotlin. Java callers, if there are any, keep the getter syntax, and I should leave them alone.

This change should not alter behaviour, so the main check is that the project compiles, followed by a regression pass over the touched flows. A test should confirm that resume followed by onPause on the withdrawal and perpetual models leaves no observer on the asset LiveData, since that would catch a property returning a fresh instance. It should also confirm that the KR platform-row visibility and the whitelist branches in withDrawScan and addressManage still read the cached user info, and that requests such as getWithdrawStatus and qryAddressList still deliver on the main scheduler.